Tapping share on a saved creation in the creations list often does nothing. The chooser never opens because the share action looks for the file somewhere other than where the list found it. Sharing should always send the exact picture the row shows.

Right now ShareClickListener.onClick builds its path from the external storage root plus the app_name string plus the item's file name. The adapter, though, builds its rows from its own folder, which is probably a subfolder under that app directory and not the directory itself. So the lookup misses. BitmapFactory.decodeFile returns null, the compress call throws, the catch only prints the trace, and the user sees no chooser. Adding the subfolder name to the listener would just copy the adapter's path and let the two drift apart later. I'd rather read this.owner.folder and add a "/" before the item name, so the listener always matches what is listed.

Environment is then unused here, so its import goes. I still need to confirm that the adapter's folder field can be reached from the listener. I also need to check that it has no trailing slash, though a doubled slash would still resolve. A test should put a real image in the creation folder, tap share on that row, and assert that a chooser intent carrying the picture starts.